On the social sharing screen, a failed LinkedIn post shows the user nothing: the error is only printed. The Facebook helper is also never paused or released when the screen goes away. Failures should show an error alert, and the helper should follow the screen's lifecycle.

Right now `SocialFragment` forwards `onResume` to `uiHelper` but has no `onPause` or teardown call. The Facebook lifecycle helper therefore never hears that the fragment left the foreground, and its session tracking stays alive after the screen is gone. I'll forward `onPause` after `super.onPause()`. I'll call `uiHelper.onDestroy()` in `onDestroyView` rather than `onDestroy`, because the helper is created along with the view. If the view is rebuilt on a fragment that stays alive, a new helper replaces the old one, so the old one has to be released at the point of view teardown.

In the LinkedIn post path, the catch block only calls `printStackTrace`, so the user cannot tell the share failed. I'll keep the trace and also call `Util.showInfoAlert` with `error_alert_title` and `LINKEDIN_POST_ERROR`, passing `getActivity()`. This uses `getString`, which needs the fragment to be attached. That is probably true here, but I still need to check whether this catch can run from a callback after detach, as happens in `CommentFragment`. A test should force the LinkedIn post to throw and check that the alert shows that message. It should also check that pausing and destroying the screen does not crash.